The news (资讯) tab on the main screen has no end-to-end test, while the community (社区) tab is already exercised against the local server replacement. A regression in news would go unnoticed: the banner, the differently laid-out article rows and their pictures, pull-to-refresh, loading more at the end, or opening an article or banner page. I want the same kind of test for news as community has. It should check what a user actually sees and that tapping an item opens the article screen with that article's content.

Right now the test class only drives the 社区 tab. It logs in, opens the tab, waits for the first page, and checks weibo rows, detail screens and user data against the server replacement. The news tab is the first thing the main screen shows, in the fragment tagged "one" with its `R.id.listview`. Nothing checks that it renders or that its rows lead anywhere. I'll put the news test in this class, not a new one. It can reuse the helpers and setup already here: `await`, `row`, `count`, `pull`, `settle`, `text`, and the `RealTabHost`/`RealTabSpec` shadows with the tall qualifier. I'll widen the class comment to say it covers both tabs.

The test builds `MainActivity` and waits until fragment "one" exists and has a view. Then it waits for the list to reach 7 items. That count probably includes the banner and some non-article entries besides the four articles. I'll pin the number rather than explain it. The banner's first child is a `ViewPager` whose adapter should hold 2 pages, and its second child is the caption, "2024年考试报名通知". Each of the four article rows should be described by its holder class name (`NewsSingleImageHolder`, `NewsLeftImageHolder`, `NewsThreeImageHolder`, `NewsBigImageHolder`), its title, its info line, and how many of its pictures loaded. This catches a wrong layout choice as well as a wrong mapping of fields.

Pictures arrive asynchronously, so I await each row's description instead of asserting it once. I count pictures by looking up `R.id.image`, `img1`, `img2` and `img3` and counting the `ImageView`s that have a drawable. A layout without one of those ids simply contributes nothing. The info line embeds a date, and I build it with `DateUtil.formatDate` on the raw timestamp, so the expectation follows whatever formatting and time zone the app uses rather than hard-coding a rendered date.

For paging, I scroll back to the top and keep a reference to the current adapter. A downward pull should leave the list with a different adapter object and still 7 items. Then I jump to the last position, settle, and pull up. That should add one item, 8 in total, and `R.id.tv_load_more` should read "暂无数据", because the server replacement has no second page.

For opening, I click the row at position 3 and read the started intent from the main activity's shadow. I build a `ZiXunInforActivity` from that intent, set it up, and take what its `R.id.webview` was last given through `getLastLoadDataWithBaseURL`. That content should contain the exam-room notice. I'll put that in a small helper, because the banner needs the same check. One edge case is that a `ViewPager` keeps off-screen pages as children, so clicking child 0 blindly could open the wrong page. I click only the child whose left edge is 0, which is the visible one. That should open the registration notice.

Scrolling matters too. Calling `row(list, 0)` brings the banner back before I use the banner reference, so it is attached and laid out again after the list has scrolled away. The test should pin down the row layouts and contents, the banner's page count and caption, that refresh replaces the data, that load-more ends with the empty message, and that both a row and a banner page hand the right article body to the web view.